Search results in the database search screen show leftover fields when cards are scrolled and reused. If a card that showed a drama is later reused for a movie or song, the season and episode values can stay on screen. A song hit with no singer can also keep the singer line from an earlier hit. Each card should show only the fields that belong to the item it currently displays, whatever that card showed before. The same singer problem exists on the my-database screen.

In the adapter's bind logic there is one branch per fragmentNumber. The first two branches hide seasonText and episodeText, the labels, but leave the season and episode value views untouched. The drama branch shows both label and value when the strings are non-empty. When they are empty it hides only the labels. Because RecyclerView reuses holders, a value made VISIBLE for a drama survives into a later bind of another kind, or of a drama lacking those fields. The singer has a similar gap in branch 2: it is set VISIBLE when singerString is non-empty, but nothing sets it back to GONE otherwise. The null check there is oddly duplicated. I'll leave that as is, since it doesn't affect behaviour.

The fix is to make every path set each of these views explicitly. Branches 1 and 2 hide season and episode along with their labels. The empty-string cases in branch 3 hide the value as well as the label. Branch 2 gets an else that hides the singer. I could reset everything at the top of onBind, but setting visibility explicitly per branch matches how the code is already written and keeps the existing comments accurate. I'll update those comments to say the views are hidden in the other case. The my-database adapter has the same singer bug, so it gets the same else.

Tests should bind an already-used holder to a different position and check the result. A drama card rebound to a non-drama hit must have season and episode GONE. A song card rebound to a song with an empty singer must keep the new title and have its singer GONE.